Paginated list screens, such as user news, car plates, deposits, skins, orders and forum search, hard-code full absolute endpoint addresses. These addresses point at several different hosts and are not tied to the app's configured API host. Every first-page and refresh request should go to the single configured backend, so the screens stay consistent and switching environments needs no per-screen edits.

In UserNewsActivity.onRefresh I reset mPresenter.requestUrl to a literal absolute URL for the interactive endpoint. UserNewsPresenter initialises the same field with a literal that names a different host. So the first load and a pull-to-refresh can probably hit different servers, and neither follows the project's API configuration. Load-more then follows whatever "next" URL the response gives back. The same pattern appears in the car plate, deposit, skin, order and forum-search presenters and screens, each with a hard-coded host.

I want to build the reset value from Api.BASE_HOST plus the relative path "api/interactive/". That means importing Api here and making the matching change in the presenter's default. I prefer this to one URL constant per endpoint, because the paths stay readable next to their refresh comments. Pagination is unaffected: newsList.clear() still runs before the reload, and later pages still use the returned next link. I still need to check that BASE_HOST ends with a slash. A test should assert that the refreshed requestUrl equals the configured base plus the path.